LocationData no longer compiles against the reworked address and weather model classes. It still calls methods on the address and weather objects that have been renamed. It needs to follow the new method names, so that location, address and weather updates and the completeness check keep working as before.

In LocationData, the address refresh calls getAddress().update(...) after checking needsUpdate. The weather refresh gates on getWeather().needsUpdate(context, this, timeoutMins) and then calls getWeather().update(...). hasCompleteData() finishes by checking weather.hasData(). The address and weather classes are being reworked alongside other files: WeatherPlugin and the backend parser move to new serialization helpers, and the Yahoo provider gives way to a weather.com one. Three of these calls need new names: address update becomes fetchAddress, the weather needsUpdate becomes shouldUpdate, and hasData becomes hasCurrent. The address needsUpdate check and the weather update call keep their current names.

I'm keeping the logic identical and only renaming. The force short-circuit, the hasCoordinates guard and its exception, and the flag bits 64L and 128L in contentFlags all stay as they are. I should probably confirm that hasCurrent means the same thing hasData used to, because it decides whether hasCompleteData reports true. A test should check that hasCompleteData still needs nonzero coordinates, a city, and current weather, and that the update flags are set only when the fetch returns true.